On the update-address screen, tapping to save can send a latitude, longitude and address string that do not belong together. This happens when the background reverse-geocode of the camera centre is writing them at the moment of the tap. Separately, when the save reply cannot be parsed, the progress dialog stays on screen forever. The saved point should be consistent, and the dialog should always close.

The tap handler fills the reused field internalObject from addressStr, latitudes and longitudes, then calls chooseuseraddress. A background reverse-geocode runs geocoder.getFromLocation and afterwards writes latitudes, longitudes and the locality-derived string. Nothing orders these two. A tap that lands mid-write can pair a new latitude with an old longitude or address. My plan is to wrap the geocoder's field writes in a block synchronized on UpdateAddress.this. The tap handler's build-and-call goes inside the same lock, so each side sees a whole set. I keep getFromLocation outside the lock because it does network or disk work and would otherwise stall the UI thread on a tap. If it throws IOException, nothing is written and the earlier point stays, as now.

The save response's JSONException handler only prints the stack trace, so pDialog stays up. I dismiss it there too. Other callers that read these fields unlocked probably still need a look. A test should check that a tap during geocoding sends one coherent point, and that a malformed reply closes the dialog.